Parts of DataInitialisationOperation, initialiseDatabase among them, carry small readability noise: a fully qualified parameter type where a short name would do, and a temporary variable that only exists to be copied into the result. Tidy these so the code reads cleanly, with no change in behaviour.

initialiseDatabase declares its db parameter as com.ixnelio.common.platform.db.IDatabase, written out in full. In the persist branch it deletes the entities, stores the return of entitiesPersist in a local status, and then copies that into finalResult. Neither adds meaning. I'll shorten the parameter to IDatabase and assign entitiesPersist's return straight to finalResult. The same kind of cleanup is happening in several other classes in this pass, so I'm keeping to that pattern and not restructuring the method.

The short name only compiles if IDatabase resolves to the same type. I still need to check the imports: either an import for com.ixnelio.common.platform.db.IDatabase already exists, or I add it. A clashing IDatabase from another package would be a problem. The method signature and the order of the calls stay as they are, so callers are not affected. A test can pin down that initialiseDatabase still returns entitiesPersist's status on the persist path.